In the group chat check adapter, touching an item to start a drag can crash. The touch handler reads the user's headPicPath without checking whether mData or its user is null, unlike loadData. A drag should start without crashing even when the item has no data or no user.

The onTouch handler fades mainView to 0.4 alpha and takes the parent ViewGroup. It then posts an EventDragTarget carrying mData, mData.getUser().headPicPath and the parent's X and Y. The comment right there notes that, unlike loadData, it does not null-check mData or its user. So a touch on an item whose data or user is missing throws a NullPointerException inside the touch listener. I want to follow the same defensive pattern loadData already uses: compute headPicPath only when mData and mData.getUser() are non-null, otherwise use null. The event still gets posted with mData, which may itself be null, and the same coordinates. Returning false stays as it is.

Skipping the post entirely when data is missing is another option, but it would change drag behaviour. That is probably left to subscribers. Whoever handles EventDragTarget probably needs a look to confirm it copes with a null head picture path and a null data item. A test should touch an item with null mData and one with a user-less mData. It should check that there is no crash and that the posted event has a null path.